The screen where you start with a code still keeps the error text's height in a field. That field is first filled from the view's height at setup, before layout, so its value there is meaningless. The height is re-measured right before every show anyway. The stored state is misleading and invites someone to read a stale value. Showing and hiding the error should behave exactly as it does now.

Right now `heightErrotText` is a field. `configInitialGUI` sets it from `errorCodeText.getHeight()`, and at that point the view probably hasn't been laid out, so the value is likely 0 or stale. The show path then measures `errorCodeText` at the width of `codeEditText`, overwrites the field with `getMeasuredHeight()`, and passes it to `translationY` in the animation. Nothing else in the code I'm changing reads the field, so it only carries a value from one line to the next. The early assignment just suggests the height is known at setup when it isn't.

I'll make it a local variable in the show method and drop the field and its setup assignment. I'm not caching the measured height, because the text or width may change between shows, and measuring each time is what keeps the slide distance right. I still need to check the rest of the class, especially the hide path in `ocultarTextoError`, to confirm nothing reads the field. If something does, it has to measure for itself instead. The behavior a test should hold steady: when the error is shown, its translationY equals its measured height at the code field's width and its alpha ends at 1. When the error is shown with no animation, the duration is 0. Setup still starts with the error hidden.